On the limit-order deal screen, selling does not work as it should. The sell path hands the order fields to the trading API in a different order from the buy path, so a sell order goes out with the quantity, password and price in the wrong slots. A sell should reach the server with the same field order as a buy, so the price, amount and trade password the user typed are the ones that arrive. The buy and sell entry points should also take their arguments in one order, so callers cannot mix them up.

Today `buy` calls `TradeApi.placeOrder(this, 1, price, count, pwd, ...)`, while `sell(count, pwd, price)` calls `placeOrder(this, 2, count, pwd, price, ...)`. If placeOrder expects price, count, pwd, as the buy call suggests, a sell sends the count as the price, the password as the count and the price as the password. The SAK balance check in `sell` reads `count`, so it can pass while the order itself is wrong. On top of that, `buy` takes (price, count, pwd) and `sell` takes (count, pwd, price). That mismatch is probably how the error got in.

I want one order for both methods: (count, price, pwd). Both then pass price, count, pwd to placeOrder, the way buy already does. Just swapping the placeOrder arguments inside sell would fix the request, but the two signatures would still disagree. Because `buy`'s parameters move, every caller of `buy` and `sell`, probably the confirm or password dialog code, has to be checked to make sure it passes count first, then price, then pwd. A silent swap there would bring the bug straight back.

I'm also making `showCancelDialog`, `loadOrders` and `showOrders` package-private. That lets small classes in the same package reach the activity directly, such as `DealRowCancelListener`, which opens the cancel dialog from a row's tagged order. A test should check that a side-2 order reaches placeOrder with price, count and pwd in that order and matches a buy. It should also check that an amount over `sakLimit` still stops the sell before any request goes out.